The organizer contact dialog shows its contact cards even when the details behind them are missing. The email card is visible when an organizer has only a phone number, so the user sees an empty card. The social section appears only when the organizer has both a Facebook and an Instagram link, so an organizer with just one of them shows no social links at all. Each card should appear only when its value is present, and the social section should appear whenever at least one link exists.

Today the action block (actionButton) is shown when email or phone is non-empty, but coverCard, the email card, is always set to visible. With a phone and no email, the block shows an empty email card that still has a ContactIntentListener built on the empty string. statusCard, the phone card, already follows the right pattern: it is visible only when phone.length() > 0. The social block (badgeView) uses facebook.length() > 0 && instagram.length() > 0. It hides entirely when only one link is set, and when it does show, detailCard and footerCard are forced visible. So the cause is a visibility rule that is too loose for coverCard and too strict for badgeView.

I'll make the email card follow the phone card's pattern and show only for a non-empty email. I'll change the social container's condition to an OR and gate detailCard and footerCard on their own link. I'm keeping the outer containers rather than dropping them, because they group the cards. With every card hiding itself, each container only needs to reflect whether any child is visible, which the OR conditions already express. The setText calls and listener wiring can stay unconditional, since a hidden card never receives a tap. The explanatory comments need updating to match the new rule.

Tests should cover each single-value case: only email, only phone, only facebook, only instagram, and all empty. In each case they should check both container and card visibility, making sure no visible card carries an empty value. Both pairs present should still show everything. These checks use length(), so a whitespace-only value would still count as present. That behaviour is unchanged and worth noting.